The search-input suggestion adapter still imports AppContextHolder from the old helper package and calls toDisplayText. The rest of the app now uses one shared text-conversion entry point under app.util. The adapter should use it too, so its suggestions are converted the same way as everywhere else and the file compiles with the others.

SearchInputRvAdapter binds each item by passing items[position] through AppContextHolder.toDisplayText and setting the result on tvTitle. It imports the holder from helper. The neighbouring adapters, the label screen and the category fetchers are moving to app.util.AppContextHolder with a single convertText function. Those call sites previously used toDisplayText, toParamValue, or a util.convertText extension. If this file stays on the old import and name, it probably stops compiling once the old holder is gone. It would also be the one place that converts text differently.

The fix is small: switch the import to app.util.AppContextHolder and call convertText on every item. I keep the class doc in step, since it says entries always pass through the conversion; that still distinguishes this adapter from SearchHotWordRvAdapter, which converts only when highlightKeyword is set. Binding logic and casting are otherwise untouched. A test should check that each bound title equals convertText of its item, whatever the language setting.